RadioButtonField no longer compiles against the current checkbox-field base class and the Kotlin-style CheckBoxFieldButton. Those now expose properties in place of Java-style getter and setter methods, and they take non-null button arguments. The radio field needs to be updated to match. Its behaviour should stay the same: find the checked option, report onItemSelect, and uncheck the other options.

Right now RadioButtonField calls isOptionChecked() and setChecked(false) on CheckBoxFieldButton. It overrides clearOptionErrors with a nullable CheckBoxFieldButton? parameter and overrides getCheckboxMode() to return a nullable mode. It also builds action states with a free getActionEventStates(field) helper. The shared pieces have moved to Kotlin properties: isChecked, a checkboxMode val, a non-null clearOptionErrors signature, and field.getActionEventStates(). So these overrides and calls probably no longer line up. Other views in the same effort make similar moves, such as turning getFieldErrorMessage() into a fieldErrorMessage property.

I'll read and write isChecked directly and make clearOptionErrors take a non-null view. I'll turn the mode into an overriding val getter that always returns MODE_RADIOBUTTON, and switch to the extension-style getActionEventStates on the field. Keeping shims for the old method names would only hide the mismatch. The logic stays as it is. getSelectedFieldOption returns the first option whose view is a checked CheckBoxFieldButton. The tapped button fires onItemSelect with the option's name, and any other checked button is cleared. With a non-null view, the ov == view comparison can no longer fail because the view is null. I still need to check that every caller of clearOptionErrors actually passes a button. A test should check that selecting one option leaves only that one checked and sends exactly one onItemSelect with that option's name.